In the person-item adapters, the parameter that takes a single VisualElement is named "binders" or "binder". The name suggests a collection or a binding object, which misleads readers. It should be named for what it is in every getBigMasterIcon and onBindData, and behaviour must not change.

In NomalPersonItemAdapter, getBigMasterIcon takes one VisualElement called binders. It reads only that element's first content info and returns the data of the first IMAGE_1 detail that has non-empty data, or null. The plural name makes it look as if a list of binders comes in, yet the method calls getContentInfoList on a single element. HotPersonItemAdapter has the same method with the same name but matches IMAGE. HotMasterItemAdapter does too, and its onBindData calls the element "binder" when it builds the HotPersonViewModel or passes the element to setVisualElement. I am renaming the parameter to visualElement in all of these so the name is the same everywhere.

This is a rename only. The IMAGE_1 versus IMAGE difference stays as it is, and so do the null checks and the empty-URL check on the icon. I do not merge the three near-copies of getBigMasterIcon into one helper. That would be a separate refactor with its own risk. Since Java parameter names do not affect callers, nothing else has to change, and existing behaviour tests should still pass unchanged.